The fragment base class has been reworked: it now exposes the host activity under a different field, starts child pages through a different call, and renames its lifecycle hooks. The picture source page that builds QR posters still uses the old members, so it no longer compiles. Its image adapter has also renamed the method that returns the picture list. The page should build again against the current base class and adapter while behaving exactly as before. That means the user's QR data still loads, the grid and dialogs still appear, the preview still opens, and the result page still opens.

Right now this fragment takes its context from `mContext`. It uses that for the `QRCodeGenerImgAdapter`, the three-column `GridLayoutManager`, the `LoadingDialog`, the `ActionSheetDialog`, the `SelectPicActivity` intent, the confirmation in `DialogUtils.showSimpleConfirm` and the `LockFansPosterBuilder`. It overrides a parameterless `onLazyLoad()` that only calls super. It overrides `afterViewCreated(Bundle)` to call `presenter.loadUserInfoQrCode()`. It opens the result page with `startFragment`, and it passes `adapter.getImagePaths()` to the preview dialog. None of these match the reworked base class and adapter anymore, so the fix here is mostly mechanical alignment.

The base class now appears to follow a fragment-stack style API. The host activity is held in `_mActivity`, and child pages are pushed with `start(...)`. The lazy hook is `onLazyInitView(Bundle)`, and post-creation data loading goes into `initData(Bundle)`. The sibling goods fragments are being moved the same way. They switch to `setupComponent`, `initView`, `getPageName` and `onLazyInitView`, and swap `mContext`/`activity` for `_mActivity`. So I will follow the same convention here rather than invent local shims. One shim I could add is a private `mContext` field that aliases the activity. That would keep the diff small, but it would hide the fact that `_mActivity` is the single source of context across the project. It would also drift from how the other fragments are written.

On the hooks, I don't want the QR request to start firing at a different moment. The old `afterViewCreated` body moves into `initData(Bundle)`, and I keep it as a single call after super. Whether `initData` runs once per view creation, as `afterViewCreated` probably did, depends on the base class. I should check that before assuming the timing is identical. The lazy override stays a pass-through that calls `super.onLazyInitView(savedInstanceState)`. It is now given the saved-state bundle where the old version had no parameter. I could drop it entirely, but keeping it matches the existing structure and costs nothing.

For the preview, the adapter's accessor is now `getImageUris()`. The bundle key stays "urls", and the value is still a string array list. So `PicFragmentDialog` should receive the same data, assuming the rename did not also change what the strings contain. I still need to look at the adapter to confirm that. The result page is opened after an event delivers `imgPaths`, and that path now goes through `start(resultPageFragment)` with the same "image_path" argument.

Some edge cases carry over unchanged. `getArguments()` is still dereferenced directly for "image_path", so a fragment created without arguments will still throw. The poster builder still reads `qrCodeBean.getReData()`, which assumes the QR data loaded before the user confirms. I am not changing either behaviour in this pass. The dialog flags also stay as they are: the loading dialog cannot be cancelled, while the action sheet can be cancelled by touching outside. Elsewhere, the other fragments on this base class need the same treatment, and some of that is already under way in the goods screens. The remaining callers of the old names should be found by compiling the whole module.

To test this, the page should request the QR info exactly once when it is created. The grid should show three columns, and tapping a picture should open the preview at the tapped position with the adapter's list under "urls". Choosing pictures should launch the picker, and finishing generation should push the result fragment with the image paths. Confirming the dialog with `isFinish` true should start the poster builder, and declining should do nothing.